When the chat lines are loaded from the bundled chat.json asset, the asset stream is never closed. It stays open until garbage collection. Asset reads across the app should release their streams as soon as parsing finishes, whether parsing succeeds or throws, without changing the data returned.

In ChatModel, the first call finds `lines` null. It opens chat.json through the app's AssetManager, wraps the stream in an InputStreamReader with UTF-8, and passes it straight to Gson's fromJson as a `Map<String, List<String>>`. Nothing keeps a reference to that reader, so nothing can close it. Each cold load leaks one asset stream. If fromJson throws, the stream is abandoned the same way. The surrounding try presumably catches the exception, but that does nothing for the open stream.

I'm binding the reader in a try-with-resources inside the existing null check. That way it closes on both the normal path and the exception path. The outer try and the caching of `lines` stay as they are. I'm using try-with-resources instead of a manual finally because it's shorter and matches the other asset loaders I'm fixing the same way, such as DataRepository, VideoListLoader and readAssetFile. A test should confirm that a second call reuses the cached map, and that parse errors still reach the outer handler.